The panorama screen no longer builds against the current device SDK, networking library and shared command helpers. The model for single- and dual-lens devices still uses the old command helper, the old HTTP response accessor and the old decoder callback name. It also makes assumptions about result and request field types that no longer hold. I want this model brought in line with the rest of the code. Drawing, downloading and saving panoramas, PTZ operation reporting and the decoder's saved-picture callback must behave as before, so the feature keeps working on both device types.

Today `PanoramaModelV2` calls `CmdApi.reportDeviceOperation` and `CmdApi.buildDeviceInfo` when it starts a panorama draw. It reads the download body with `response.body()?.bytes()` and overrides `onPanoramaSuccess` from the decoder callback. It also assigns `it.imageMd5` straight into `md5` and writes `draw_cmd` as a property. The surrounding code is moving to `DeviceCommandUtils`: the calibration presenter, `PanoramaController` and `PanoramaDirectModel` all switch to it in the same migration. So this file becomes one of the remaining places that refer to the old helper, and it needs to follow.

Most of the fixes are direct replacements with the same arguments. `reportDeviceOperation(deviceId, AROperetionType.PTZ)` and `buildDeviceInfo(deviceId, ConnectWay.VIDEO)` keep their signatures on `DeviceCommandUtils`, so I only change the receiver. The HTTP response now exposes `body` as a property rather than a method, which is consistent with a move to OkHttp 4. The null-safe `?.bytes()` stays, and a missing body still goes into `saveDecodedImage`. How `saveDecodedImage` treats a null body and whether that still ends in "decode fail" needs a look. The decoder interface now names the saved callback `onPanoramaSaved`, so I rename the override and keep its body. I'll leave the log text "onPanoramaSuccess" unchanged for now. For `draw_cmd` I call `setDraw_cmd` explicitly, matching the older `PanoramaModel`. Probably Kotlin can no longer treat that accessor pair as a synthetic property.

`imageMd5` on `GetDevicePanoramaResult` is probably no longer a `String`, so I convert it with `?.toString()`. This keeps a null md5 null and doesn't turn it into the text "null". That matters because a missing md5 is how `getPanoramaPath` decides to compare against a freshly saved file. Converting with a non-null `toString()` would quietly break that comparison. I should still check that the new type's `toString()` gives the hash text and not an object description.

The data callback is written as an expression body, `= try { ... } catch ...`, so its return type is inferred from the try/catch branches. With the callback interface as it now is, the override probably has to return `Unit`, and the inferred type may not match. I'll wrap the try/catch in a block body. That leaves the filtering on `MsgType.dana_data` and the catch-and-log behaviour exactly as they are. I'm not adding an explicit `Unit` return type, because that keeps the look of an expression body that can mismatch again if a branch changes.

Other call sites of the renamed decoder callback and of `CmdApi` elsewhere in the project still need checking. `PanoramaModel` also implements `PanoramaDecoder.PanoramaCallback`. A test should cover three things. First, `wrapSingleResult` yields channel 1 with the URL and the md5 string, and a null md5 stays null. Second, the batch download still emits the path on a decodable body and errors with "decode fail" otherwise. Third, a decoder save event reaches the renamed `onPanoramaSaved`, so the channel entry is replaced. Starting a draw should still report the PTZ operation before the draw command goes out.